The reservation edit screen fills its attendee list and description from the reservation passed in when it opens. That copy can be out of date, so edits may start from stale data. The screen should show the server's current attendees and description.

Today onCreateView reads the "reservation" argument and calls onBind with it straight away. A second lifecycleScope coroutine, per its comment, runs after onBind and overwrites the date labels with the midnight-adjusted range. Because the parcelled copy is all onBind ever sees, any attendee or description change made elsewhere is missing. I plan to launch a reload of the reservation from the server on lifecycleScope and take its attendees and description before binding, not patch the list after the fact. Binding now waits on a network round trip, so the "runs after onBind" ordering probably no longer holds. That is why I also bind the reservation from inside the date-label block, after the time labels are set. I'm also giving onUpdatedListener a named no-op default in place of the inline lambda.

The invite-attendees action's done and close callbacks, for both the slide picker and the bottom sheet, now go through differently named helpers. Those names are unclear, and I need to confirm they keep the same behaviour. The cases to check are a reload that fails, where falling back to the argument copy is probably right, and a fragment torn down mid-fetch, where lifecycleScope cancellation should cover it. A test should open the screen with a stale argument while the server holds different attendees and description. It should expect the server's values, with the date labels still showing the midnight-adjusted range.